When a premium user bookmarks an exercise and later opens that exercise again from the list, the bookmark should still show as set (the yellow bookmark label), not the default grey. Users need to see at a glance that an item is already bookmarked, and this should hold the same way for lessons. It needs a regression test.

The exercise detail test file already covers repeating an exercise and the premium-required dialog, but nothing checks the bookmark's look after the screen is opened a second time. The bookmark's state is drawn through the text colour of operations_bookmark_label. It starts grey (colorGreyDark), and after a click the bookmarksAdded message appears. What I want to pin down is that a fresh detail activity for the same exercise starts yellow (colorYellow). That would show the state comes from the stored bookmark and not only from the click handler in the first activity.

In the test I grant premium, log Anna in, open "Genesis 1: vocabulary", wait for the grey label, click, and wait for the added message. Then I open the exercise again and wait for yellow. A small bookmarkColor helper reads the label's current text colour. Everything loads asynchronously, so I rely on waitFor rather than direct assertions. The bookmarks test gets the same reopen check for a lesson.